The production-steps test suite has no coverage of the filling step's half-product request. A filler opens an order from the 填充 list, drills into a product, taps 添加领料, chooses a stored batch, enters a weight and has the picker sign. That path can break unnoticed today. I want a test that drives it end to end against stubbed server replies. It should check that the right product is fetched, that the batch list shows the stored batch, and that the published request carries the chosen batch, storage id and weight. It should also check that the app then shows the new request.

The suite already walks several production steps through the UI. It logs in with AppDriver, seeds StandIn with records and canned replies, opens screens by menu path, taps table cells and asserts on the JSON each screen sends. The last test shown ends in InStorageCheckDetailFragment for packing. Nothing exercises the filling-side half-product request, even though it spans several screens and a signature. That makes it an easy place for a field rename or a unit mistake to slip through.

The scenario needs an order the filling list accepts. I set fillingStatus 0 and allowFillingStatus 1, with confectStatus 2 so preparation is finished. The order holds one product entry with canReceiveHalfStorage true. I seed it both into production/orderProduction and as the reply to getOrderProductionPageByFilling, so the list and the detail agree. The product production record 611 needs addReceiveButton true, empty productionBatchDetails and empty halfReceives. Otherwise the 添加领料 entry probably would not appear. The batch lookup, getAllProductionBatchByProducProductionId, returns one stored batch PC-92 with halfStorageId 71. I spell that path the way the server names it, odd as it looks. publishHalfReceiveTask answers with dataId 81, and getInitHalfReceiveTask supplies the 领料员 role so the signature step has someone to sign as.

I open the list through the 生产管理 → 填充 menu and tap the first row's 操作 cell. I wait for 面霜订单, then click tbr_detail on the top fragment to reach ProductFillingDetailFragment. Asserting that getProductProductionFillingById was sent with id 611 proves the detail loaded the right product rather than whatever was cached.

In AddHalfReceiveFragment I check that the batch table's 生产批号 column shows PC-92, select it, and type 2 into et_weight. The sent needWeight should then be 2000. Pinning that conversion is the most useful part of the test, because the field takes a weight of 2 while the request carries 2000. If the unit ever changes, the assertion fails. I also pin orderBatchCode and halfStorageId on the first addHalfReceiveDetailJoins entry, because those tie the request to the physical stock.

The weight field seems to apply its value only after a delay, probably a debounce before the table recomputes. So I sleep a little over three seconds before signing, rather than inventing a hook into the fragment. I accept the cost in run time to keep the test black-box like its neighbours. Screens.sign handles the 领料员签名 dialog, which presumably triggers the publish.

Last, I wait until the top fragment is HalfReceiveDetailFragment. That shows the app used the returned dataId to open the new request instead of just going back. I compare the simple class name, which avoids needing the class on the test's import path. No production code has to change; this only adds coverage.